AudioBlockAdapter does not build against the real vlayout and ButterKnife APIs. Its layout-helper types and override carry unclear short names, and its small-image radius annotation has no resource. It should supply a linear layout helper and bind the news small-image radius, like the other adapters.

Right now the adapter keeps a field of type `c`, builds it with `new i()`, and returns it from an override named `a()`. These names are unclear and match nothing I can find in vlayout, whose API is LayoutHelper and LinearLayoutHelper. The `@BindDimen` on `smallRadius` has no resource id, so ButterKnife has nothing to bind it to. VideoAdapter, StrategyAdapter and NewsAdapter are moving to `onCreateLayoutHelper()` returning a LayoutHelper, so this adapter needs the same override name. If it doesn't, it probably no longer overrides the AbsDelegatePagerAdapter method, and I still need to check what that base class declares.

The fix is to type the field as LayoutHelper, create a no-argument LinearLayoutHelper, rename the override, and point `@BindDimen` at `R.dimen.news_small_image_radius`. VideoAdapter's `radius` uses that same dimen. Unlike the other adapters, this one takes no constructor argument, so the no-argument form fits. A test should check that `onCreateLayoutHelper()` returns the same LinearLayoutHelper on every call, and that `smallRadius` gets that dimen's value.